In the download service tests, the steps that start a built-in download of a file the test server holds are written out twice: once in the helper for downloads that end with a lost connection, and again inline in the test where a failed merge and an unknown task leave the foreground. The start-a-download steps should live in one place, so tests stay short and cannot drift apart.

Right now downloadEndsLost builds a DownloadInfo with the server's url for the name and the same file name, enqueues it through DownloadUtils.enqueueDownload into file's parent folder, and runs the service with runService(new boolean[1]). Then it checks that notification 101 reads the connection_lost string. failedMergeAndUnknownTaskLeaveTheForeground repeats those first steps for "clip.mp4" word for word. It cannot call downloadEndsLost, because its download fails at the merge, so the lost-connection assertion would be wrong there.

I'll split out a plain helper that only enqueues the download, runs the service until it leaves the foreground, and returns the info. downloadEndsLost then calls it and keeps its notification assertion. The merge test calls it and ignores the return value. I'd rather do this than add a flag to downloadEndsLost, because each helper name should say what it asserts. The shared steps, including the new boolean[1] passed to runService, stay the same, so the behaviour of both tests should not change. There is no new test to write. What matters is that the existing tests still pass: the merge test still finds one item from getItems(4), and the lost-connection tests still see the connection_lost text.